The in-memory fake video repository used by previews and tests no longer matches the current video model and repository contract, so the fake data module fails to build. Several names it relies on have changed: the "other video" kind, the series' newest-added timestamp, the stored resume duration, and the item's parse-confidence and codec/MIME fields. Catalog items also now have to spell out every metadata field. Bring the fake back in line with the model without changing how it behaves. Its search and series grouping also need to be usable by the other fake flow helpers in the same module.

Today the fake filters other videos on `VideoKind.OtherVideo` and builds series cards with `dateAddedMs`. It writes a resume snapshot with `durationMs`. Its `movie` and `episode` builders pass `confidence`, `videoCodec` and `audioCodec`, plus a named `accentSeed` to `ArtworkRef`. They also leave fields such as `year`, `mime` and `hdrFormat` to defaults. The model has moved on from all of that: the kind is now `VideoKind.Other`, the series field is `lastAddedMs`, and the user-data field is `resumeDurationMs`. The item takes `parseConfidence`, `videoMime` and `audioMime`. So I rename each use to match. The builders will pass every nullable field explicitly, with `null` for the ones a movie or episode lacks, and hand `ArtworkRef` its seed positionally. The mapping stays the same: a series' `lastAddedMs` is still the max of its episodes' `dateAddedMs`. I also fix the KDoc on `seriesOf`, which still names the old field.

Search is the second need. `search(query)` currently does all its work inside an `items.map` lambda. That lambda uses `return@map` for the empty-needle case, so nothing outside the flow can reach the logic. The module's search flow helper now collects a raw library list and has to turn it into `VideoSearchResults` through the repository. I keep the public `search(query)` as a thin `items.map` and move the body into an internal overload that takes the list and the query and returns the results directly. I make `seriesOf` internal for the same reason. The alternative would be to copy the matching logic into the helper, but then the two copies could drift apart. The normalization, the empty-needle guard and the series-from-matched-episodes rule should live in one place.

For `continueWatching`, the inline lambda filters `isPartiallyWatched` and sorts by `lastPlayedMs` descending, counting a null as 0 so it sorts last. The reworked library fake wraps its favorites in small dedicated flow types. I switch this to the same style and have it wrap `items`. I need to check that the wrapper really keeps the partially-watched filter and the null-as-0 descending order. Then I update the KDoc to say "items with a resume position, most recently played first", and drop the `UnsafeCallOnNullableType` suppression that no longer applies here. The extracted search body has no `!!` either, so its suppression goes too.

There are edge cases to keep. A blank or whitespace-only query must still return empty results: `contains("")` is always true, so without the guard every item would match. Series counts from search must still come only from the matched episodes, not the whole series. When `decision.resumePositionMs` is 0, the resume duration must be written as 0 and not the real duration, so a finished session leaves no stale progress.

Other call sites probably need the same renames. That includes anything else that builds `VideoItem`, reads `Series.dateAddedMs`, or matches on `OtherVideo`. The library fake and the song sort helper are being reworked in parallel, and consumers of the repository interface have to move from the `get…()` functions to properties. The fake already overrides with `val`, so it fits that contract, but I still need to look over the remaining consumers.

Tests should pin down a few things. An empty query yields empty results. A query that hits two episodes of a larger series reports `episodeCount` 2. `lastAddedMs` equals the newest episode's `dateAddedMs`. Other videos filter on the new kind and sort by lowercase title. `continueWatching` orders by `lastPlayedMs` descending, with a null value last. A test should also check that calling the search helper with a list gives the same result as collecting `search(query)`.